IbatisCreaterTest reads the generated Spring mapper file twice, and each time it spells out the full byte-read-and-decode-as-UTF-8 expression. The test helper already does the same thing when it reads its log. That repetition is noise in the test and could drift. The test should read files through one shared UTF-8 path so the assertions stay short and consistent.

Right now ToolStage.output() reads the log by calling Files.readAllBytes on log.toPath() and wrapping the result in a UTF-8 String. IbatisCreaterTest does the same thing inline on common-db-mapper.xml, once to grab the mapper section between the MYBATIS MAPPER markers and again after the second IbatisCreater run to assert the content is unchanged and that a ".1" backup exists. Each of those sites imports Files and StandardCharsets only for this job. I'll pull the read into a static read(File) on ToolStage and have output() delegate to it, so the log and the generated files decode the same way.

Making it static fits because it doesn't depend on stage state, and the test can call ToolStage.read(spring) directly. It also lets the test drop its java.nio imports. I'm not extracting a separate utility class, since ToolStage is already the shared test helper. Behaviour has to stay the same: UTF-8 decoding and IOException propagating up to the test. No new test is needed. The existing assertion that the mapper file's decoded content is unchanged after a rerun is what guards this.